The request callbacks on the shared view interface are named onSuccess2, onError2 and onComplete2. The "2" suffix says nothing, and "success" is probably wrong for the first one, which seems to fire when a request begins. They should read onRequestStart, onError and onComplete, with behaviour unchanged everywhere.

IBZView declares these three callbacks, alongside onData and toggleShade, and every view implements them. In this activity, onSuccess2 and onComplete2 are empty, and onError2 shows the message as a toast when it is not empty. The names mislead. The new name onRequestStart implies the first callback probably fires before a request rather than on success, and the suffixes are noise. I am renaming the methods in place, not adding aliases and deprecating the old ones. Aliases would make every implementer carry two sets of callbacks. A plain rename makes the compiler point at every implementer and every presenter call site.

Some implementers, such as HomeSignedActivity and HomeSearchActivity, have no @Override on these methods. A missed rename there would still fail to compile, because the new abstract method would be missing, but a stale old-named method could be left behind. I also need to check that IView and BaseActivity do not already declare an onError or onComplete that would clash. A test should confirm that a presenter-triggered onError still shows the toast here, and that the other two callbacks stay no-ops.